Invite screen composables build their second and third content bodies from a class called `s_2` in `app.textfield`, and that name says nothing about what it does. The class should get a descriptive name, and every place that uses it should follow, so that this code is easier to read and maintain.

InviteComposables sets up several composable content holders once, when the class loads, so that every use shares the same instance. Two of them, `secondContent` and `thirdContent`, wrap an `app.textfield.s_2` built with the discriminator values 1 and 2. From the call site you cannot tell what `s_2` is. Judging by the package and where it is used, it is probably the content that renders an invite value. I am renaming it to `InviteValueContent` and leaving its constructor arguments and the `f1.g_2` keys and flags exactly as they are, so behaviour does not change. The `q.b_2` bodies next to it keep their names for now. The same kind of renaming is going on elsewhere, for `k0_2` and `n_2`.

The class declaration in `app.textfield` has to be renamed as well. Any other importers of `s_2` still need to be found and updated, or the build will break. Since nothing should change at runtime, the test that matters is that the project compiles and the invite screen's composables render as they did before.